The splash screen's login request puts the account email and password into the request URL, where servers and logs keep them; they should travel in the request body instead. Also, a login reply that is not a JSON object, such as an error page, should not crash the splash screen.

Today the login method in Splash builds a params map holding one empty key and value. It then calls getWebService with method 1 and a URL that carries email and password as query parameters. Anything that records URLs keeps the account. I'll move both values into the params map under "email" and "password" and call the bare login endpoint. This assumes method 1 is a POST that sends params as the form body. That is probably true, since the map is already passed to WebServiceClient, but it still needs a check in that class. Keeping the same client avoids adding a second request path.

The response handler catches only JSONException. A body that is not a JSON object, such as an error page, can raise ClassCastException instead, so I'll catch that too. LiveFragment gets the same guard, and NewsFragment catches JsonSyntaxException from Gson instead. A test should confirm that the request URL has no query string and that the body carries both fields. It should also check that an HTML reply leaves the splash screen running.